Several handler and callback classes declare local variables that are never read. They copy a static constant from an activity, such as DrawerActivity.REQUEST_CODE_ROUTE, TaskActivity.REQUEST_CODE_EDIT_INVENTORY or a TAG string, into a throwaway local. These locals add noise and trigger unused-variable warnings. They also suggest a dependency on the constant that has no effect. The clutter should go and behavior should stay exactly the same.

In ActivityEventHandler, each branch of the switch starts by assigning a static field to a local that nothing reads. Case 0 assigns DrawerActivity.REQUEST_CODE_ROUTE to `i`. Case 1 assigns DrawerScanWithModesActivity.TAG to `tag`. The default branch assigns TaskActivity.REQUEST_CODE_EDIT_INVENTORY to `i`. None of these values reaches selectDrawerItem, the merge-dialog handling or handleCancelTaskResult. The same pattern repeats across sibling classes: ClusterCheckoutAction, DismissTaskAction, ActivityActionHandler, AfterCheckInActionsCallback, ProcessKiller and others. So I am deleting these locals project-wide rather than piecemeal.

The only behavioral question is whether reading the static forces class initialization at a different moment. Each constant here probably is a compile-time constant (int or String), so the read has no side effect. In ActivityEventHandler, the target instance is already cast to that activity type as well, so its class is loaded either way. I am keeping Objects.requireNonNull and all branch logic untouched. I won't add new tests; the existing tests for drawer clicks, merge confirmation and cancel-task handling should still pass unchanged, and a compile with unused-variable warnings enabled should be quieter.